The second step of the init-info onboarding (nickname and birthday) looks up its layout, view ids and toast strings through the `LoginResourceIds` indirection: `Drawable2` for view ids, `LayoutResources` for the layout, `ResourceIds` for strings. The project is moving these lookups onto the app's generated `R` class in `com.lormedex.calridex`, and the sibling screens are moving with it. This fragment should do the same so it no longer depends on `LoginResourceIds`. Behaviour must not change: the same views, the same birthday picker bounds, the same nickname validation toasts and the same restoring of saved values.

Right now `InitInfoStepTwoFragment` gets every resource through `LoginResourceIds`. `getLayoutId()` returns `LoginResourceIds.LayoutResources.fragment_init_info_step_two`. The view lookups for `tvBirthday`, `btnNext`, `rlBack`, `llRandomNickname` and `edtNickname` go through `LoginResourceIds.Drawable2`. The two nickname toasts use `LoginResourceIds.ResourceIds.nickname_empty_tip` and `nickname_blank_tip`. The grouping names are misleading: view ids sit under a "Drawable2" bucket, and elsewhere colors sit under "IdResources". That makes the code hard to read and ties the module to that holder.

The step-one fragment and `LoginActivity` are moving to `com.lormedex.calridex.R`, and `VerifyDeleteAccountActivity` is dropping `com.zenlemex.chatapp.ResourceIds` for `R` too. I want this fragment consistent with them. That way `LoginResourceIds` can probably be retired once every caller is gone, though I still need to check for remaining users before deleting it.

The approach is mechanical. I swap the import for `com.lormedex.calridex.R`, then map each category to its real `R` inner class: `Drawable2` becomes `R.id`, `LayoutResources` becomes `R.layout`, and `ResourceIds` becomes `R.string`. I could go further and add view binding or cache the `EditText` in a field, since `edtNickname` is looked up over and over, sometimes twice on one line. I'm not doing that here. Tidying it would widen the change, and it would change lifecycle behaviour around `requireView()` inside the observer and `view?` inside the text watcher. Keeping the exact same call structure keeps the risk to a name swap.

The main edge case is that the `LoginResourceIds` constants might not actually equal the generated `R` values. If the holder mapped names to differently named resources, a plain rename would point at the wrong view or string. I need to confirm that `fragment_init_info_step_two`, the five ids, and both string names exist under those exact names in the resources `com.lormedex.calridex.R` covers. If this fragment lives in a library module whose resources merge into the app, I also need to confirm the module can see that `R` at compile time. The step-one fragment makes the same move, which suggests the dependency is fine.

Behaviour has to stay put in a few places:
- The birthday picker bounds, `TimeUtils.getTimeYearsAgo(18)` and `getTimeYearsAgo(81) + 1L`.
- The empty-versus-blank nickname checks: `isEmpty()` shows `nickname_empty_tip` via `getString`, and trimmed-empty shows `nickname_blank_tip` via `showToast`.
- The `Fillinformation02` event after `advanceStep(2)`.
- The `onResume` logic: it fills from local data, falls back to `UserInfoConfig` for third-party login, and defaults the birthday from `getDefaultBirthday()`.

The `afterTextChanged` callback uses the nullable `view?` form, and that stays as it is.

For verification, the build has to compile with no leftover reference to `LoginResourceIds` in this file. On device, the step-two screen should inflate. The birthday field should open the picker and write the result back. The random-nickname row should fill and select the field. An empty nickname should show the empty tip, and a whitespace-only nickname should show the blank tip. Coming back to the screen should restore the saved nickname and birthday. An instrumented test that inflates the fragment and asserts each id resolves to a non-null view of the expected type would catch a wrong mapping.